The detail pages pass bare integers to Android framework calls. PhotoDetailPage does this, and so do its sibling detail pages and the publish screen. Visibility is set with 0, and header layout params are built from -1 and -2. Comments next to the calls have to explain what these numbers mean. Readers must decode them, and a wrong number slips past review easily.

These calls should read in terms of the framework's own named values. Nothing should change at runtime: the same views show and hide under the same conditions, and headers keep their full-width, wrap-height sizing.

In PhotoDetailPage the success callback shows three blocks by calling setVisibility(0). It shows content_wrap when the bean has a non-empty summary. It shows zuopin_wrap when getStype() is 1. It shows img_wrap when the stype is 3 or 4. Later, where the header views are built, detailView and the comment_item_banner view each get new LinearLayout.LayoutParams(-1, -2). The comments spell out that 0 is View.VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is exactly the knowledge the code itself should carry.

The fix is to swap each literal for its named constant. I use View.VISIBLE for the visibility calls. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited from ViewGroup.LayoutParams, so the unqualified ViewGroup names would also work. I qualify through LinearLayout.LayoutParams because that is the class being constructed, and the line then reads consistently. View is already imported, since the file uses View.OnClickListener and declares View locals. The LinearLayout import is already used. So no new imports should be needed.

I am deliberately not refactoring further. The zuopin_wrap view gets found and made visible twice, once through the header alias and once through detailView. That is redundant, but it is harmless, and changing it is outside this cleanup. The same goes for StaggeredGridLayoutManager(3, 1). The 1 there is also a magic number (vertical orientation). I leave it for now so that this pass stays limited to visibility and layout-param literals. The comments explaining 0, -1 and -2 could now be trimmed, but they are accurate, so leaving them costs nothing.

The same pattern appears in SquareDetailPage and DiscussDetailPage, whose setup code is nearly identical. PublichCircleActivity has it too, with 8 for GONE and 4 for the back key. Those should get the same treatment in the same pass so the codebase stays consistent. It is also worth searching the project for other setVisibility calls with integer arguments.

Because the constants equal the literals, behaviour cannot change. A test can still pin that down. It should check that content_wrap becomes VISIBLE only for a non-empty summary. It should check that zuopin_wrap becomes VISIBLE only for stype 1, and img_wrap only for stype 3 or 4. Finally, the header views' LayoutParams should report width MATCH_PARENT and height WRAP_CONTENT.